The YouTube activity, and the product page's size-selector video, call the YouTube player library through unclear short names such as `a.a.e_2`, `j` and `f`. Nobody can tell from the code what gets called, and the calls are fragile across library updates. Both players should use the library's documented public API, while keeping the same behaviour: cue the given video at the start once the player is ready.

Right now `YouTubeActivity` finds the `YouTubePlayerView` with a safe call, so a layout without the view does nothing. It registers a listener through `j(...)`. The nested `CueVideoListener` extends `a.a.g.a` and overrides `j(e_2)`, and inside that it calls `f(url, 0f)`. From the way these are used, `j` on the view probably adds a listener, the overridden `j` is the ready callback, and `f` cues a video at a start time. The product fragment follows the same pattern and also calls `c()`, which is probably play. These names are unclear and say nothing about intent. My plan is to map each one to its documented counterpart: `addYouTubePlayerListener`, `AbstractYouTubePlayerListener.onReady(YouTubePlayer)`, `cueVideo` and `play`. That keeps the behaviour the same and makes the code readable.

I keep `CueVideoListener` nested rather than inner, so it still holds only the url and no activity reference. I also keep the safe call and the 0f start time. In the product fragment, the analytics call stays before cueing, and the `lifecycle.addObserver` registration stays. Other places that use the same short names probably need the same treatment, so I should search the project for them. A test should check that once the player reports ready, the supplied url is cued at 0 seconds. It should also check that the product video is cued and then played, and that no crash happens when the player view is absent from the layout.